The child view lookups in SwitchWithProgressView's setup carry explicit casts to SilentSwitch and CircularProgressView on every findViewById call. They are redundant noise that linters flag, and they make the fallback-id lookup harder to read. I want the lookups cleaned up, with behaviour unchanged.

Right now the view looks up switchView under R.id.setting_switch and falls back to R.id.switch_view. It looks up progressView under R.id.progress_indicator and falls back to R.id.progress_control_view. Each call casts the result explicitly. Because findViewById is generic on current API levels, the target field's type already drives inference, so the casts do nothing except add clutter. I'm dropping them and keeping the null-check fallback logic and the ordering exactly as they are.

One edge case is worth keeping in mind. With the explicit cast, a view of the wrong type fails with a ClassCastException at the cast. With inference, the cast is still inserted at the assignment, so the failure mode should stay essentially the same. Null results still pass through to the fallback lookup. No other code needs to change. The existing tests that inflate both layout variants should still find both children, and that is what matters to pin down.